The countdown card crashes whenever its data has a "conference_coutdown" value but no "day_offset" entry. The card should still render in that case, treating the missing offset as zero, so that data without an offset doesn't crash the page.

In ViewCountDownHolder1, when "conference_coutdown" is present, the code reads "day_offset" from the LinkedTreeMap and calls toString on it before Integer.parseInt. If the key is absent, the get returns null and the toString throws. The existing comment already admits this: the offset is parsed even though only the title depends on it. The result, jine, is added to the absolute value of the countdown to form num.

I'll guard the lookup the same way the surrounding lines guard their own keys, with a null check on ltm.get("day_offset"), and fall back to 0 so num just equals qiantian. I won't wrap the parse in a try/catch, so a present but non-integer offset still throws. I'll update the comment to say the parse only happens when the offset is present. A test should cover a map with a countdown and no offset, checking that it renders without throwing and that the title uses the plain countdown value. A second case should use a numeric offset and check the title is unchanged from today.